The multi-select symptom handler in MoreDrugActivity uses throwaway local names like `str` and `intent01`, so it is hard to tell what each value holds. The same handler in MainActivity needs the same cleanup. The code should read clearly, and behaviour must stay exactly the same.

In MoreDrugActivity's multi-select branch, the code builds a comma-separated string of the checked symptom names. It strips the trailing comma into `str`. If `count` is at least 2, it starts MoreDrugActivity again through an intent named `intent01`, passing `str` under the "targets" key. Otherwise it shows the toast. Nothing is broken here. The names just say nothing about their contents. I'm renaming `str` to `symptoms` because it holds the joined symptom names. I'm renaming `intent01` to `intent` because it is the only intent in that block. The "targets" key, the `count >= 2` threshold and the toast text stay as they are.

The matching handler in MainActivity uses `i` as its counter, so I'm renaming it to `count` to match this file, along with the same `str` and intent renames. I'm doing the same for the `arg0`/`arg2` listener parameters and the oddly numbered intents in DrugDetailActivity, CouponsActivity and DiscountCouponactivity. Before each intent rename I have to check that no other variable called `intent` is already in the same scope, or the code won't compile. The outcome to confirm is that selecting two or more symptoms still opens MoreDrugActivity with the same comma-separated "targets" extra, and that selecting exactly one still shows the toast.